The reading-highlight popup and the dictionary plugin refer to the dictionary engine by different types. The popup expects one callback type, while the plugin loads and returns another. The dictionary lookup path should use a single shared type. That way, the engine the plugin produces can go straight into the popup's dictionary and translate display.

Right now WindowReadHighlight keeps its `translator` field as a PluginBridge.DictCallback, and setDictText and setShowDictText both take that type. DictPlugin is different. It loads the plugin's main class, casts it to PluginCallbacks.DictCallback, caches it, and returns that type from getDictEngine and initDict. So the dictionary engine has two names. Handing the plugin's engine to the popup probably needs a cast or some glue. I'd rather settle on one interface, PluginBridge.DictProvider, and use it in the popup's field and both setters and throughout DictPlugin. I'm not keeping two parallel types, and I'm not wrapping one in an adapter. Either of those would leave the split in place.

Only the types change here. The behaviour the javadoc describes stays as it is: empty text is ignored and keeps the previous translator and flags, and isChinese still drives the translate flag. Every caller of setDictText, setShowDictText and getDictEngine needs a look, along with any plugin class cast at load time. The plugin's mainClass now has to implement the new interface, or the cast in getDictEngine will fail. A test should check that the engine from initDict can be passed to setShowDictText unchanged, and that an empty text still leaves the earlier translator in place.